BannerSection no longer matches the updated ViewBinder2 contract. The base class now declares view type and item count as functions rather than properties, and its binder-position lookup can report "no position". The banner row must keep its current behaviour under this contract.

Right now BannerSection overrides `viewType` and `itemCount` as properties with getters. `viewType` returns `layoutRes`. `itemCount` returns 1 when `hasBanners` is true and 0 otherwise. Its bind method takes a `getBinderPosition` lambda that returns a plain `Int`. ViewBinder2 now expects `getViewType()` and `getItemCount()` as overridable functions. Its position lookup returns `Int?`, probably because a view holder can be detached or belong to another binder. So the property overrides no longer override anything, and the lambda type no longer matches.

I'll turn both overrides into expression-bodied functions with the same bodies. The one-row-or-zero logic stays exactly as it is. I could keep Kotlin properties and rely on getter naming, but that works only if the base declares properties, and it no longer does. The bind body never calls `getBinderPosition`, so the nullable return needs no handling here; it just sets the adapter. Other ViewBinder2 subclasses probably need the same adjustment, and any that do call the lambda must handle null. A test should check that the item count is 1 with banners and 0 without, and that the view type equals `layoutRes`.